Every controller's PATCH handler has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. The cast is noise repeated across many controllers and only fails at run time if a type is wrong. The copy should hand back the target's type directly.

Each patchUpdate loads the stored row with getById. If the row exists, it calls ObjectCopyUtils.copyProperties(body, stored, true) and casts the result to the entity class, for example (Beilookupandjuhe0301), (Stlx) or (Group). It sets the id, either on the body before the copy or on the merged row after it, and calls updateById. The cast is there because copyProperties presumably returns Object. I plan to make the method generic in the target type, so it returns T when given a T target. Every call site can then drop its cast with no other change in behaviour. A separate typed overload is the alternative, but it would sit beside the Object version and could make calls ambiguous. A single generic signature is cleaner.

All callers already guard against a null stored row or return early, so null targets do not change. The generated controllers, including ones not covered here, all need their casts dropped. They still compile if any cast is missed, just with a redundant cast. A test should check that the returned value has the target's static type, still carries the merged fields, and that the PATCH result is unchanged.